The leave-feedback screen has fallen out of step with the code around it. The base page now exposes its title, top bar layout, bottom bar appearance and page name as properties rather than getter methods. The feedback view model asks whether photo attachments are activated through a call. Form field values expose their title as a property. As a result the screen no longer builds. It needs to work against these current APIs while keeping its behaviour exactly as it is: the same title, back-button top bar, hidden bottom bar, analytics page name and attachment-strip visibility.

Today `LeaveFeedbackFragment` overrides `getTitle()`, `getTopBarLayout()`, `getBottomBarAppearance()` and `getPageName()` as functions. It reads `viewModel.isAttachmentPhotoActivated` as a property in two places: once in `onInitView` when it sets up `attachmentsScroll`, and once when there are no attachments to show. It also calls `attrValue?.getTitle()` on an `IFieldValue` inside the list item factory. Each of these now conflicts with the shape of the code it depends on. The base page declares these four values as overridable properties. The view model offers the activation check as a function. `IFieldValue` exposes `title` as a property.

I'll match each dependency as it is now, not add bridges or shims. The page values become getter-backed overrides: `title`, `topBarLayout`, `bottomBarAppearance` and `pageName`. They use `get()` so that `getString` is evaluated on access rather than at construction, before the fragment is attached. `FeedbackAppealPage` takes the same shape. The overrides for `title` and `pageName` become non-null, `CharSequence` and `String`, which fits since both values always exist. One trap is the anonymous `LightListItemViewFactory`. Its `getTitle(attrValue)` belongs to the factory, not to the page, so it stays a function. Only its body changes to read `attrValue?.title`.

The attachment-strip logic keeps its meaning. The strip is visible exactly when photo attachments are activated, both at setup and when the attachment list empties. Only the way the flag is read changes. Elsewhere, `ReplyDialogFragment` now needs `viewModel.getImageId()` for the same reason. Other callers of the old getters or of `IFieldValue.getTitle()` probably exist and still need a look.

A test should check four things. The title equals the leave_feedback string. The top bar is `menu_def_back`. The bottom bar appearance is HIDDEN. The page name is "LeaveFeedback". It should also check that `attachmentsScroll` is VISIBLE or GONE according to `isAttachmentPhotoActivated()`, both right after init and after the last attachment is removed. Finally, it should confirm that a select field's dialog still lists each value by its title.